The group bridge no longer fits the shared JSON helper that the hybrid bridge APIs use. The helper's entry point has changed, and the old import in the group bridge no longer resolves. The search and message-list bridges are being moved to the new entry point at the same time, and the group bridge needs to follow so the hybrid layer builds again.

There is a second problem. When a caller joins a group without a "message" param, the bridge silently sends an empty string. It should forward the missing message as-is, so the store can tell "no message" apart from an empty one.

Today GroupAPI imports the shared Gson instance as a top-level property from the hybridapi json package. It uses that property in three places: parseGroupInfo, parseGroupApplicationInfo, and the string branch of the string-list parser. The Map branches serialize the map with Gson and read it back into the target class. The String branches deserialize directly. In the string-list case, a null from Gson on empty input is turned into an empty list. Separately, joinGroup reads "message" as a nullable String and passes `message ?: ""` to the store.

The json package now exposes the shared instance through an accessor function, so every use here has to call that instead. SearchAPI and MessageListAPI are being moved the same way. I could cache the result in a private val on GroupAPI, but that would hold a second reference to the shared instance. Calling the accessor at each site keeps one source of truth. The Map branches call it twice in one expression, which I expect to be cheap, but I should check that the accessor doesn't build a new Gson per call. Unlike the other two bridges, which switch their Map-to-JSON step to UtilityDispatcher.toJsonString, this file never used the toJson extension. Its Map branches keep going through Gson.

For joinGroup, I drop the empty-string default and forward the nullable message. This only compiles if GroupStore.joinGroup takes a String? for the message, so I need to confirm that signature. GroupStoreImpl is also passing nullable error descriptions straight to onFailure now, which suggests the store side is moving toward nullable strings generally.

The edge cases must not change. runCatching still turns malformed JSON into null for GroupInfo and GroupApplicationInfo. An empty string passed as a list still yields an empty list, and non-string list elements are still skipped. Tests should cover parsing GroupInfo and GroupApplicationInfo from both a Map and a JSON string, malformed input giving null, an empty string giving an empty list, and joinGroup without a message reaching the store with null rather than an empty string.